Three things go wrong for a player in a battle against another player. On the team select screen, the Pokémon buttons never show the order in which they were picked. The arrows under the battle message do not page back through what has already happened. In a double battle, when one of my Pokémon faints, the replacement menu offers a Back button. Worse, once I pick the replacement, the client asks for another action, so the server waits for something it never asked for. I want picks numbered, with later picks renumbering when one is dropped; arrows that read the battle's messages; and a forced switch that sends only the replacement.

The player-versus-player test today only proves that the rules screen can turn the battle into a double. It gives the player a Squirtle and a Bulbasaur, clicks "Bulbasaur" then "Squirtle" on the team select screen, and confirms for Alex. It then waits until the first participant controls some Pokémon and checks that they are Bulbasaur and Squirtle, in that order. The battle itself is never played, so the faults in team selection numbering, the log arrows and the forced switch all go unnoticed. I want this one scenario to carry the battle through a forced switch.

On team selection I click Bulbasaur, Pikachu and Squirtle, then "2. Pikachu" to drop it, then Pikachu again. The buttons should then read "3. Pikachu", "2. Squirtle", "1. Bulbasaur" and "Done". That pins both rules at once: every pick shows its place, and dropping a middle pick moves the later picks up one place. The screen has to relabel every button after each click, not just the one that was clicked. This probably means keeping the buttons in a field rather than only adding them.

To make a forced switch happen reliably, I rig the moves. The leading Pikachu and the Squirtle get Tackle, and the Bulbasaur gets Growl at 1 health. Alex's Rattata and Eevee know only Splash, so nothing on his side can knock anything out. The Squirtle then aims its Tackle at its own ally's box, and `chooseForPlayer` picks Alex's moves. That takes the Bulbasaur down without depending on damage rolls.

Because the battle is now driven through the screen, the first wait becomes "the Fight button is on screen". An empty `controlledPokemon` list no longer tells me the menu is usable. On the forced switch, the frame text must not contain "Back", since a forced switch has nothing to go back to. After clicking Pikachu, the participant's first controlled Pokémon must become the Pikachu, and the Fight menu must come back.

Today `selectedMove` treats the replacement like a turn action: it bumps `currentPokemon` and then asks the Squirtle for a move. In the client manager, a pick made on `ENFORCED_SWITCH` should send at once, or move on to the next queued fainted position. A second faint that arrives while a forced switch is already open or pending goes into that queue instead of replacing the current one. The battle screen must also rebuild its menu when `currentPokemon` changes, not only when the mode changes. The double-faint path is not exercised here, though. The other choices test says Back is pressed on this menu, so its doc comment needs rewording.

For the log, `BattleLog` has to stop being static so it can read the manager's `messageLog`. When the target prompt is showing, the prompt is not the last log entry, so the list to read becomes the log followed by the prompt. The test copies the log on the client, then clicks at the up-arrow position twice and expects the second-to-last log message. It clicks at the down-arrow position once and expects the last message. The arrow position, 40 plus the lesser of width minus 80 and 260, minus 6, needs checking against where `drawElement` actually places the arrows. A small `clickAt` helper sends the mouse click on the client thread and ticks a frame so the result is drawn.